When a refresh asks for an API source that the config store cannot find, the request fails with a null dereference. It also leaves the "request in progress" state stuck, so every later refresh is silently blocked. An unknown source should just be skipped without breaking future refreshes.

In the refresh path, `ApiConfigStore.findApi` can return null for an unknown source. The fallback URL built there is only logged, and the null `ApiSource` is passed on. `requestHitokoto` checks `isRequesting`, then sets it to true, and only afterwards calls `api.getAddress()`. With a null api that call throws after the flag is already set. Nothing resets `isRequesting`, so the guard rejects every later request until restart.

The smallest fix that keeps the flag consistent is to reject a null api in the same early-return guard, before `isRequesting` is touched. I prefer that to resetting the flag in a catch or finally block, which would hide the bad input instead of refusing it. Substituting the logged fallback URL is also wrong, because other fields of the api are probably needed later too. I'll update the comment at the call site to match. Whether the callback should be told about the skip still needs a look at how callers use it. A test should pass an unknown source and then check that a later valid refresh still starts a request.